The tournament screen's view state does not relay three of the view's calls: the dialog suggesting a purchase to skip ads (with its number of skip days), the dialog saying an elimination game needs more discount coupons with no payment method available (with the required and current coupon counts), and the first-time play helper. So the presenter cannot show them through the state layer. A view that attaches later does not get them either. Each call should reach every attached view, and be kept for views that attach afterwards, like the screen's other commands.

The state class for TournamentMvpView implements that interface by turning each view method into a command object. Take setTimerLabel or finish as the model. Each override builds a command, hands it to commandQueue.a, and then, if the set a of attached views is non-empty, walks those views. For each one it records the command with d(x).add and calls the real view method. Finally it calls commandQueue.b. Each command class subclasses com.b.a.b.b_2 with a method-name string and a strategy class, here com.b.a.b.a.a_2. Its a(view) method calls the view and records itself the same way, which is how a later-attaching view gets replayed. What the strategy class does exactly is unclear from its name, so I keep the one the neighbouring commands use.

The interface declares openSuggestPurchaseToSkipAdsDialog(skipDays: Int). The elimination-game dialog and the first-time play helper are probably declared there as well. The state class has no overrides for these three methods, so the calls either fail to satisfy the interface or never reach the view. That is the gap to close.

I follow the existing pattern exactly and do not invent a shortcut, such as calling attached views directly without queueing. A shortcut would break replay after a configuration change and would not match how the rest of the class behaves. There are three overrides, placed next to setTimerLabel, and three inner command classes, placed after the finish command. Each command carries its arguments as vals so the replay passes the same values. For showEliminationGameNeedsMoreDcWithoutPmDialog, both playTriviaRequires and youHave are Long, matching the shape of showBoosterNeedsMoreDcWithoutPmDialog in the interface. For showFirstTimePlayHelper, the command has no parameters.

On edge cases: when no view is attached, the guard on a?.isNotEmpty() skips the loop and commandQueue.b. The command is left in the queue for the next attach. When several views are attached, each gets its own d(x) record and its own call. Because the strategy is the same one finish uses, how many times a dialog replays follows whatever that strategy does. I should check that re-showing these dialogs on reattach is acceptable in the fragment code. Other changes alongside this one relax nullability in the interface, for example pushFastTrack and showBuyBoosterDialog. I need to confirm that the existing overrides in this class still match those new signatures, and that the view implementation provides bodies for the three methods.

A test should attach a mock view and call each method. It should assert that the view receives the exact arguments, including the two Long counts and skipDays. It should also call the methods with no view attached, then attach one and assert that the queued commands replay with the same arguments.